The helper that opens the room's player grid with the plus button and taps a given seat is private to the game test. The room tests cannot use it. A new room test needs the same step: the room master renames the room, then picks the guest's seat and confirms the kick. Seat picking should be shared test code that any room or game test can call. When the grid or the seat is missing, the failure should say so and include a dump of the screen.

Right now GameTest has a private `pick(room, index)`. It reads the latest PopupWindow from the Robolectric application shadow. If there is none, or it is not showing, it clicks `R.id.button_plus`, settles the host, and reads it again. Then it walks the popup's content view with a private `withTag` helper to find a view whose tag equals the index and that has click listeners, and it performs the click. It depends on the test's `host` field and on JUnit asserts, so I can't reach it from RoomTest without copying it.

GameSteps already holds the static helpers the tests share, such as `click` and `viewWithText`. So I'll move the logic there as `pickSeat(Host host, Activity room, int index)`, passing host explicitly, and move `withTag` along with it as a private recursive search. Instead of `assertNotNull`, I'll throw AssertionError with a short message plus `host.describe()`. That keeps GameSteps free of JUnit imports, and both failures, no popup and no such seat, print the screen. This needs imports for PopupWindow and RuntimeEnvironment. GameTest then drops its copies, their now-unused imports, and calls `GameSteps.pickSeat(host, room, ...)` at the night-pick and vote sites.

One edge case: a popup may still be showing from an earlier pick. In that case it is reused rather than reopened. The behaviour stays the same as before. The new RoomTest case pins it down: it creates the room, has a second player join, renames it and checks that the server holds the new name, then kicks seat 1 through `pickSeat` and the confirm button. It asserts that the member count drops to 1 and that the exit system message for "guest" appears in the chat.